The cutoff validation misses an overlap case. A new time window that fully encloses an existing record's window passes without error, because only the new start or end falling inside the existing range is flagged. Full containment should also count as an overlap and be rejected.

Right now, at line 166, an error is flagged only when _START_TIME lies inside [_REC_START_TIME, _REC_END_TIME] or _END_TIME lies inside it. Take a new window that starts at or before the record's start and ends at or after its end. Neither endpoint falls strictly within the record range in the failing case, so _ERROR_FLAG stays unset and the enclosing window gets through. Since the existing clauses already handle partial overlap and a new window inside a record, the fix is one more OR clause: _START_TIME le _REC_START_TIME and _END_TIME ge _REC_END_TIME. I prefer this to rewriting the test as the standard start ≤ recEnd and end ≥ recStart. It keeps the current inclusive bounds and structure, and it changes no behaviour for cases that already flag.

The bounds stay inclusive, so exact equality of both ranges still flags, as it already did. The skip for the TIMEOUT record is unchanged. Tests should cover a strictly enclosing window, which must now flag, plus partial overlaps, which must still flag, and a disjoint window, which must stay unflagged.